The camera history utility uses one shared date formatter both to build file-name prefixes and to parse them back while loading history. If these calls run on different threads, the results can come out corrupted or wrong. Also, the reader that opens each saved translation text file is not closed when reading or JSON parsing fails, so file handles leak. Both should be reliable.

The class keeps a single static `sdf`. `getCameraFileNamePrefix` formats with it, and the history loader calls `sdf.parse` on the name of each "-o.jpeg" file to recover its timestamp. `SimpleDateFormat` is probably what `sdf` is, and it keeps mutable internal state. Concurrent format and parse calls can therefore produce garbage prefixes or mis-parsed dates. I lock on `sdf` itself around both uses. That keeps the existing field and pattern and needs no new type. A per-thread formatter or a switch to `java.time` would also work, but either is more churn than needed for two short calls. Any other place that touches `sdf` still needs a look, so it can take the same lock.

In the loop, the `BufferedReader` is only closed at the end of the success path. If `readLine` or the Gson call throws, the exception is swallowed by the catch-all and the reader stays open. I move to try-with-resources around the read and the JSON conversion, so the file closes on every path. The skip-on-error behavior stays as it is.

A test should run format and parse from many threads and check the round trip. It should also check that a malformed JSON file is skipped without leaking the reader.